When `setPaymentType` is called with a payment type name that differs from the label shown on the buttons, the picker does not match the existing button. The matching button should show the label, and the picker should still report and keep the type name as its selection.

Right now `setPaymentType` uses the same string for two jobs. It passes it to `ensureButtonForType`, which finds a button or claims a free placeholder for it, and it also stores it in `this.paymentType` as the selection. But the buttons carry display labels while callers pass the type name. Where the two differ, the lookup misses the existing button and may fill a placeholder with a duplicate. If I passed the label everywhere instead, the stored selection would become a label, and code reading the selection expects the type name.

So I convert once, at the top of the method. I pass the incoming `type` through `PosHelper.toPaymentTypeLabel` and use that label for `ensureButtonForType`, for the warning log, and for the later visibility handling. I store the raw `type` in `this.paymentType`. I still need to check that `updateSelectionUi` and the hideOtherTypes branch compare the stored type against button labels correctly. That is probably where the label needs converting again. A test should set a type whose name and label differ. It should assert that the existing button is reused and selected, and that the reported selection is still the type name.